The user-agreement flags and other persisted user choices are written through a helper called AppSettings. Meanwhile, a class already called AppPreferences holds application state. The names mislead readers about what lives where. The persisted settings should live under one clear preferences name that every dialog listener and screen uses consistently, with no change in behaviour.

Right now MainCheckBoxDialogClickListener records the popup agreement by calling AppSettings.setPopAgree(true), and only when the checkbox is ticked. The sibling listeners use the same helper: MainNoticeDialogClickListener, MainNoticeCheckDialogClickListener with setOsAgree, MainStartupRunnable with setBackgroundImage, and MainFragment with isOsAgree. At the same time the in-memory state class is application.data.AppPreferences. I am renaming that class to AppState and moving the persisted-settings helper to util.AppPreferences, so the preferences name refers to stored preferences. Keeping both classes under their old names would leave the confusion in place. So would a thin alias wrapper, which would also leave two entry points for the same flags.

In this listener only the import and the call site change. The isChecked guard stays as it is, so an unticked box still leaves the earlier value alone. Every other caller of AppSettings needs the same switch, and AppState users need their method renames, for example setProducts. A test should confirm that ticking sets the pop flag, and that leaving the box unticked leaves the flag unchanged.